The background types in the sealed LocalBackground hierarchy still point at the old GridResources constant names for their type codes and resource ids. Those constants are being renamed to a clearer scheme as part of a wider cleanup, so this file has to follow or it will stop building. Each background must keep exactly the same type code and resource id it has today. How backgrounds compare and hash must not change either.

Each LocalBackground subclass passes two values to the base constructor, typeCode and resId. ColorBackground passes -1 and GridResources.groupOne. WallpaperBackground passes GridResources.naturalId and groupTwo. DotBackground passes glossyId and groupThree. CustomImageBackground passes -1 and groupFour. The GridResources names are probably changing alongside the other cleanups that touch event classes and ad handles. If so, these references break, and each has to move to its new name: indexOne through indexFour for the resource ids, and codeHundredOne and codeHundredTwo for the wallpaper and dot type codes.

This is only a rename, so the aim is to keep the mapping one to one and not touch any values. It is tempting to inline literal numbers, since codeHundredOne reads like a number. I won't, because I can't confirm what GridResources holds, and the constants keep a single source of truth. The literal -1 that ColorBackground and CustomImageBackground share stays as it is. The doc comment already warns that typeCode alone cannot tell those two apart, and fixing that is out of scope here. I'll also add the missing space after the comma in WallpaperBackground's constructor call while I'm on that line. The equals and hashCode overrides stay untouched. I still need to search the rest of the project for any remaining uses of the old GridResources names.

A test should pin down that each subclass reports the same typeCode and resId it did before. It should also check that equality still follows color, childIndex and path respectively, and that two ColorBackground instances with the same color, or two CustomImageBackground instances with the same path, produce equal hash codes.